The generated-style binding classes, such as the list page with a title bar, the order item and the reminder row, do not agree on which binding component, text adapter and click-callback types they use. They import look-alike types from several app packages, and the click entry point has a name of its own. As a result they do not line up with the data binding library they extend, and they do not line up with each other. Each binding should use the library's own component and text adapter, and should implement the shared click callback under its expected name, so the project builds consistently.

Right now this binding takes an app.component.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the ListPageBindingBase constructor. Text is pushed through app.adapter.TextBindingAdapter.setText when the 0x29 dirty mask is hit, and clicks arrive through a handleClick(int, View) override that switches on sourceId. Sibling bindings import the same concepts from other packages: app.binding.BindingComponent, app.text.TextBindingAdapter, app.listener.ClickHandler and app.adapters.BindingAdapters. So the types are not one shared set. The library's mapBindings and base constructors most likely expect androidx.databinding.DataBindingComponent, and that is where the mismatch comes from.

Consolidating the local wrappers into a single app package is the obvious alternative, but it would keep a parallel layer that exists only to mirror the library. I'd rather depend directly on DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll keep app.callback.ClickHandler and app.bindings.BindingAdapters as the single app-side homes, because the library has no direct counterpart for them. The click method becomes onClick. That means the ClickHandler.ClickCallback interface itself has to declare onClick, and every implementer has to follow, including the order item, the reminder row and the two-button title bar. That file also needs its unclear single-letter overrides renamed to invalidateAll, requestRebind, executeBindings and hasPendingBindings.

One thing I still need to check is whether TextViewBindingAdapter.setText differs from the local adapter. The library version skips a set when the text is unchanged, and the local one may not. The base classes such as ListPageBindingBase need a look too, to confirm they accept DataBindingComponent. Tests should check three things: the bindings compile against the library, a text change on the view model updates nameText, and clicking each wired view still reaches the presenter through onClick with the right sourceId, with a null presenter doing nothing.